The sleep-ending code in SleepDao no longer lines up with the rest of the app. Its imports point at old package locations. It sets the "new sleep report" flag through a call named after lunch times. It logs through a PressureLog wrapper, and it reaches the event bus through an unchecked cast. Bring it in line with the renamed helpers and settings so it compiles. The unread sleep report and duration event must keep working.

Today the SleepDao code that ends a sleep computes the duration as max(0, endTime - startTime) and updates the entity. It then calls SettingsStore.lunchTimes(true) and stores lastRecordTime. It logs via PressureLog.logDebugWithTag with two decoded strings. Finally it posts a SleepDurationEvent through eventBusCore.get() cast to EventBusCore. Other files already use prefs.PrefsHelper and messages.StringDecoder, write SettingsStore.sleepReportUnread as a property (SleepReportActivity resets it to false), and read the bus through eventBusCore.value. The old dd/i9/nd imports and the lunchTimes call are probably stale here.

I'll switch the imports to prefs, messages and events. The flag becomes a plain property assignment, sleepReportUnread = true, pairing with the activity's reset to false. For logging I'll use the logDebugWithTag extension on the decoded message, passing the decoded tag. I'll keep the two decoded arguments unread and just carry them across in the order the new call takes. For the bus I'll read eventBusCore.value with no cast. The other call sites still cast, and that is harmless, but here I'll assume the value is already typed as EventBusCore, which still needs a check. The events.SleepDurationEvent path also needs a look, because SleepReportActivity constructs the same event. A test should check that ending a sleep sets sleepReportUnread to true. It should also check that lastRecordTime holds the clamped duration and that one SleepDurationEvent is posted with that duration and true.